The test classes keep their own copies of the same small helpers. These helpers check which screen the app opened next, read view texts and press OK on a dialog, and the copies differ in small ways. They should live once in the shared test base, so every test checks launched screens and dialogs the same way.

In ScreensTest, browsed() takes nextStarted(), asserts by hand that the component's class name is WebBrowser, then reads the "strUrl" extra. HomeTest, PlacesTest and PeopleTest each define a private started(Class) that does the same class check. PeopleTest types its parameter as Class<? extends Activity>, the others as Class<?>. The tests also repeat text/texts helpers and press a dialog's positive button in three slightly different ways. LbsTestBase.follow already does the same nextStarted-plus-assert before building the activity. I'll pull out a protected started(Class<?>) in the base and have follow call it, and move text, texts and ok there too.

For ScreensTest, browsed() becomes a call to started(WebBrowser.class) followed by reading the extra. The java.io.File import looks unused here, so I'll drop it while I'm in the file. Any leftover private copies in the subclasses would clash with or hide the base versions, so they all have to go. Existing tests should pass unchanged, still failing whenever an unexpected screen starts.